The promotion countdown in the message promotion screen misbehaves. Every call to countDown() starts another one-second ticker and leaves the earlier ones running. After the timer reaches zero it also keeps ticking and can keep triggering the page-1 refresh of the promotion header. The fix should keep exactly one active countdown and stop it once it hits zero, so the header is reloaded once and not repeatedly or in parallel.

Right now countDown() wraps a fresh Flowable.interval(1, TimeUnit.SECONDS) in addSubscribe and keeps no reference to it. The only way it gets torn down is through the view model's collective cleanup. Each tick calls countDown.startCount(). When that returns "0秒", the tick resets reqFindProductByMsgId.currentPage to 1, sets refreshing, and calls findtimendpromotionbyid(). Nothing stops the interval at that point, so later ticks can fire the reload again if startCount keeps returning zero. A second call to countDown(), which is probably made after a reload, stacks another ticker on top of the first one, and startTime updates twice as often.

I'll keep the Disposable in a private field and dispose the previous one at the start of countDown(). I'll also dispose it inside the zero branch before the refresh runs. I still register the subscription with addSubscribe so it gets cleared with the view model as before, and disposing twice is harmless. I'm not replacing interval with a bounded take(n), because the remaining time comes from CountDownUtils and not from a count I know here. A test should check that calling countDown() twice leaves a single ticker running, and that reaching "0秒" triggers findtimendpromotionbyid() exactly once.